The settings dialog still types its lazy-holder reads, such as `Analytics.instance`, with the project's own `LazyValue2` type. Other classes that read these holders need the same fix. These reads should use Kotlin's standard `Lazy` interface, so the code agrees on one lazy abstraction and compiles against the standard type.

When settings are applied, `SettingsDialogFragment` reads a preference to set `showAnimEffectThumbnail`. It then assigns `Analytics.instance` to a local typed as `LazyValue2` and calls `Analytics.trackType` with "type_settings". That local is never used afterward. Its only effect is reading the static field, which probably also makes sure `Analytics` is initialized before the tracking call. If the holders on `Analytics` are declared as, or moving to, `kotlin.Lazy`, the `LazyValue2` declaration no longer matches and has to follow. I still need to check the field's declared type.

I could delete the dead local outright. I'd rather keep the read and change only its declared type to `kotlin.Lazy`, importing `kotlin.Lazy`. That way class-initialization order and everything else in the method stay exactly as they are. The same pattern shows up elsewhere (`LoginSyncCallback`, `TicketState`, `DataSource2` and others), so those sites need the same type change. A test should check that the project builds, and that applying settings still sets the thumbnail flag and tracks "type_settings".